Across the activity screens, view lookups through findViewById still carry explicit casts such as (TextView) and (RecyclerView). These casts are redundant now that the call is generic and infers the target type. Lint flags them and they clutter the dialog-building code. The casts should go everywhere so the lookups read cleanly and the code is consistent, with no change in behaviour.

In showTypeDialog, the code inflates R.layout.user_type_dialog and then fetches the cancel and OK buttons, the title view and the RecyclerView. Each lookup wraps findViewById in a cast. Since findViewById is generic and returns whatever type the declared variable asks for, those casts do nothing. They are left over from the older View-returning style, and they make the lines noisy and trigger "redundant cast" warnings. I'll remove the casts and keep every declared type exactly as it is, so inference resolves to the same class and the runtime ClassCastException behaviour doesn't change. The deep copy through SafeStringUtil.deepCopy, the adapter setup and the title text all stay as they are.

The same pattern appears in the sibling activities that build the same user_type_dialog: the hotel, food, trans and spot screens. It also shows up in the line screen's LabelsView lookup and in plain activity-level lookups such as the ViewStub and TextViews in the detail screen. I'll clean those up together so the codebase stays uniform rather than fixing one file alone. Nothing in behaviour changes, so there's no new test to write. The check is that the project still compiles without cast warnings and that each type dialog still opens, shows its list, and still leaves the original list untouched when the user cancels.